The search dialog opens a results panel that shows the whole list instead of only the elements that matched. It should show just the matches. Results also carry over between searches, so a later search can show or hide items based on an earlier one.

Right now ListElementsSearch calls acList.search(elem, aList) and uses the returned ArrayList only to decide whether to warn that nothing matched. PanelSearch is then built from aList, the complete list, so the user sees everything. There is a second problem in ActualList: returnList and flagLevel are never reset between calls. Results pile up across searches, and a high match level from an earlier search makes later name-only (level 1) matches drop out. The same list object comes back on every call, so a caller holding an earlier result sees it change.

My fix is to reset returnList to a fresh ArrayList and flagLevel to 0 at the start of each search. In the caller, I wrap the results in a new ActualList through newListOfElements, because PanelSearch probably expects an ActualList rather than a raw ArrayList. Then I check isEmpty and length on that wrapper, and I still need to confirm length matches what isEmpty reports. A test should run two searches in a row and check that the second result contains only its own matches, and that name-only matches still appear after an earlier more specific search.